The property sheets for fonts and styles rely on separate helper classes that convert the same kinds of values: tri-state booleans to combo indexes and back, null strings to empty strings and back, and integers to text and back. The helpers have different names, and it is hard to tell whether a font edited on its own and a font edited through a style are handled the same way. I want one shared set of conversions that every property source uses, so that editing bold, italic, underline, strike-through, font name and size behaves the same everywhere. What users see must not change.

Right now `FontPropertySource` converts every value through `PropertyValueConverter`. In `getPropertyValue` it calls `nullToEmpty` for the font name, `booleanToIndex` for the four own-flags and `integerToString` for the own size. In `setPropertyValue` it calls `emptyToNullString`, `indexToBoolean` and `stringToInteger`. Meanwhile `StyleProperties` does the same job for the same font attributes, plus colours and line width, through a differently named `ValueConverter`, with `booleanToIndex`, `integerToText`, `floatToText` and `colorToRgb`. There are two vocabularies for one concept, and nothing guarantees the two mappings agree.

I plan to point both property sources at a single class, `PropertyValues`. I'll choose names that say what a conversion means, not how it is done: `toTriStateInteger` and `toTriStateBoolean` name the unset/false/true model the combo box shows, and `emptyToNull` drops the redundant type suffix. I could instead keep one of the two existing classes and retarget the other file to it. But their naming already differs (`integerToString` against `integerToText`), so a fresh, consistent set is cleaner than choosing a winner. Other callers, for example the label and cell-modifier helpers that use their own null-to-empty and index-of utilities, are moving to shared utilities too. Whether the old converter classes still have users after this needs a look before I delete them.

The main risk is a change in behaviour hidden inside the renames. The tri-state mapping must stay exactly the same: whatever index stands for unset has to map back to null, or fonts would stop inheriting from their parent style. `setPropertyValue` stores an empty font name as null, meaning unset, and the comment says so, so `emptyToNull` has to keep that rule. For size, I need to check how `stringToInteger` treats blank or non-numeric text, and keep that handling. The unchecked casts to `Integer` and `String` stay as they are.

A test should round-trip null, false and true through `toTriStateInteger` and `toTriStateBoolean` and get back the same values. It should check that `nullToEmpty(null)` gives an empty string and that `emptyToNull("")` gives null. It should also round-trip a null size and a normal size through `integerToString` and `stringToInteger`. Finally, setting bold on a `FontPropertySource` and then reading it back should give the same index as before.